The feelings dashboard has several faults in its table and PDF export. When the PDF export fails, nothing tells the user. If the output file cannot be opened, the export carries on anyway. Opening the finished PDF from a plain path can fail. The sort by date is not consistent when two records have no date. One bad record drops every other record of that day. The table gets one extra empty row, the last day's fever value is missing, and fever can land outside the header columns. I want the table complete and accurate, and export failures reported.

Today the export button calls generatePDF inside a try with an empty catch, so a failure simply ends the export and the user sees nothing. One known failure is createBitmap rejecting a zero height when the table has no rows. Inside generatePDF, the DocumentException and FileNotFoundException from setting up the PdfWriter are only printed, and the page loop still runs against a document with no writer. I'll log the outer exception with LogUtils.LOGE and show a long Toast. For the writer setup, I'll show the same Toast and return. A return is better than rethrowing, because there is nothing useful to do with a writer that doesn't exist, and stopping early keeps the loop from doing pointless work. The file may already have been created or truncated by FileOutputStream by then. That stays as it is, and it is worth a look later.

When the export finishes, the chooser intent is built with Uri.parse(targetPdf). A bare filesystem path parsed that way has no scheme, so viewers probably can't resolve it. Uri.fromFile(new File(targetPdf)) gives a proper file URI. Whether a content provider would be better on newer Android versions still needs checking, but that is a separate change.

The date comparator returns -1 whenever t1's date is null, even when t2's date is also null. That breaks the comparator's symmetry, and the sort can throw or order things unpredictably. If both dates are null it should return 0.

In the per-day scan, the try wraps the whole loop over items. So the first record that throws, for example one with a null type or level, abandons every record after it for that day, while flags already set are kept. Moving the try inside the loop means each bad record is logged on its own and the rest are still read. The message already names the data record, which now always refers to the record that failed. The cost of scanning every record for every day does not change.

The table setup adds the header plus rows for date 0 through diff + 1, which is one row more than the days from start to end, so the last row is always empty. Looping to diff inclusive gives diff + 1 day rows. The fever filler runs count from 0 while it is below diff, so the last day never gets a fever value. It has to run through diff inclusive to match the rows, and the doc comment needs to say 0..diff. Today the direct k + 1 placement is used only when showFever is false. When fever is shown but finalPositionFever is at or past MAX_COLUMN, the other branch probably puts values outside the header slots. Falling back to the direct placement in that case keeps every column under its header. I should confirm how that other branch uses finalPositionFever.

Tests should cover these cases. With diff 4, there should be one header plus five rows, and the fifth row should hold the last day's fever. A day with a record that has a null level should still set flags from its other records. Sorting several null-date records mixed with dated ones should not throw, and the null-date records should come first. A fever position at MAX_COLUMN should fall back to header-aligned columns. Exporting an empty table should show the error toast and not crash.